The SIM registration screen has three stale-state bugs. The failed-post count carries over from an earlier submission. Choosing a non-default document type leaves the state and city fields acting as pick-lists. Changing the state clears the stored city but still shows the old city text. All three should reset properly.

The submission path already starts each run with a fresh simRegDetailList, but failPost is never reset there. Any failures from an earlier attempt therefore still count, and the later success or failure check is probably misjudged. The fix is to zero failPost next to the list reset, so both describe the same submission.

In the document-type branch, one path sets entryLength and configures etState and etCity as clickable pick-lists. The else path, with entryLength of 15, only changes the length and leaves whatever listeners and focus settings came before. I clear the click listeners and make both fields focusable in touch mode, so the user can type there. I do this explicitly in the else path rather than depending on the starting layout, because the user can switch between types.

When a state is picked, mCity is already set to null, but etCity keeps showing the old city. I clear its text as well. Tests should check that failPost is zero on resubmit, that the fields accept typing after switching document type, and that the city field is blank after a state change.